When an FDS 6 input is read, a ramp that a model object takes over, such as a material's conductivity or specific heat over temperature, also stays among the records kept as text. On the next write the ramp then appears twice: once as rendered from the object and once as the leftover text. Ramps that objects take over should no longer be kept as text, and ramps nobody takes should still be kept.

Right now the parsing info collects RAMP rows into a RampInfo per ramp ID. That holds the entries, the DEVC reference and a single record, but not the FDSParseRecords of all the rows. The lookup that turns a ramp into a model input neither records which records it consumed nor marks the ramp as taken. So the RAMP records stay in the parse result's unparsedRecords. Now that material and species parsing build ramps into their objects, and the renderers write those ramps back out, the leftovers duplicate them on output.

I'll keep each row's record in the RampInfo alongside its entry and set a used flag in the lookup whenever a ramp is found. A method to run after all parsing, removeUsedRampRecords, then strips those records from unparsedRecords. I remove them at the end, not at lookup time, because several objects may use one ramp, and the order in which records are marked unparsed is probably not under this class's control. The call still needs wiring into the end of the parse. Tests should check three things: a used ramp is gone from the leftover text, an unused one remains, and a ramp shared by two users is removed exactly once without error.